The share panel enum currently lists only external share targets (QQ, QZone, Sina Weibo) and private letter. The "more" area of the panel also needs operation entries — edit, add to blacklist, forum management, share card, save video, view details, paid top placement — each with its label and icon.

The MAG_SHARE enum pairs a display name with a drawable resource id for each share target, and its last constant is PERSONAL_LETTER. The panel has no way to show operation-style buttons such as editing a post, blacklisting a user or saving a video. I could model those as a separate enum, but they carry exactly the same name-plus-icon data. Keeping them in MAG_SHARE lets the existing adapter code render them without a second type. So I append the new constants after PERSONAL_LETTER, changing its terminating semicolon to a comma, with Chinese labels and share_more_btn_* drawables.

Those drawables must exist in the resources, or the build fails. Any code that iterates values() or switches over MAG_SHARE probably needs a look, since it would now include these entries in the plain share row. A test should check that each new constant returns its expected name and resId.